The scan presenter's follow-up call after a scan is described and named as sending an order id and a QR code id, but the backend call it wraps actually takes the scanned user's id and a type. The misleading names invite callers to pass the wrong values. The presenter should describe and name what it really sends.

Today ScanQrCodePre.sweepCodeAfter takes orderId and qrCodeId and forwards them by position to Api.sweepCodeAfter. Both the class comment and the method comment say the call sends an order id and a code id. Api.sweepCodeAfter expects a user id and then a type, so the two strings already reach the right slots. Only the names and the wording are wrong. I rename the parameters to userId and type and rewrite both comments to match. That leaves behaviour the same: the forwarding order, the scheduling and the subscriber handling do not change.

I keep the argument order rather than swapping it, because the order already follows Api.sweepCodeAfter. Since nothing else in the code changes, I still need to look at each caller of sweepCodeAfter. Each should pass the scanned user's id first and the type second, not an order id or a code id left over from the old wording. A test should check that the presenter passes userId and type through to Api.sweepCodeAfter in that order.